The trace screen and its helper classes have collected a lot of noise over time. There are casts and conversions that do nothing, such as calling toString on values that are already strings or casting floats to float. There are temporary variables used once or never, an empty list built and then thrown away, and an assignment that sets a value to what it already is. This makes the code harder to read and review, and it fills the editor with warnings. I want these spots cleaned up without changing anything the app does.

GeoTrace has a string of small redundancies. findViewById already returns a View, but its result is cast to View before being stored in mainLayout. In the marker click handler, marker.getTitle() gives a String, and it still goes through toString before trim and the "'s phone" check. In the ping parsing, arrayPacket[1].replace(" received", "") is also a String, yet toString is called on it before trim and parseInt. None of these conversions change a value. They only make a reader wonder whether the type is something other than a String.

Several methods also store a value in a local and return it on the next line. The adapter's getCount does this with this.list.size() inside the synchronized block. Both RouteNode workers write the resolved host name to a local called hostname and then copy it into host. getCurrentTime builds a SimpleDateFormat, a Date and a date string, each in its own variable. Folding each into one expression keeps the same calls in the same order. In getCount the return stays inside the Lock block. In getCurrentTime a fresh formatter is still created on every call with the same "dd-MMM-yyyy hh:mm:ss a" pattern, so the locale and thread behaviour stay as they are.

Some of it is plain dead code. showPointsOnMap creates an ArrayList of RouteNode called latLng, clears it while it is still empty, and never uses it again. Only the GetCurrentLocation call does any work. In the loop that fills the graph data, node is read from routelist and never used, because the body calls routelist.get(i) directly. That loop also puts i+1 into a float called temp before adding it to xPosition. Writing i+1f gives the same float for any realistic hop count, so the x positions still run from 1 to the list size. In the ping loop, the check that sets ping_pos to 0 when it is already 0 has no effect, so I can drop it and leave the size and modulo branches as they are.

I am doing these edits by hand and keeping the scope narrow. I am not renaming anything, not restructuring the parsing (title splitting, substring of the hop number), and not changing how exceptions are handled. Each edit has to be clearly the same in meaning. For example, a null title from getTitle or a null addr for a timed-out hop behave exactly as before: the title case fails on the first call made on the null title either way, and getByName(null) still resolves to the loopback address. I am leaving those paths alone on purpose, so this cleanup stays a pure tidy-up.

The same kinds of redundancy show up elsewhere, so I am fixing them together. HopIpAddressActivity and HopHostActivity call toString().trim() on values they then treat as strings, and they prepend "" before setText. MyCustomView wraps float fields such as height, width and ySpacing in (float) casts and writes circleRadius as (float) 10. Whether every removed cast really acts on a float, and not an int or double that the math depends on, still needs a check field by field.

Since nothing should behave differently, the useful tests pin down current results. Tapping a marker titled like "Hop #3" should still open HopActivity with position 2, and a marker containing "'s phone" should open nothing. getCurrentTime should still produce the twelve-hour format with the AM/PM marker. The graph should still get x values 1 through n, with 0 for hops where ms is -1. A ping summary reporting 0 received should still add one to lost and one to packetNumber.